When the device-connect screen is closed, it keeps receiving device-list updates. The listener it registers with the DLNA manager is never released, so a destroyed screen still refreshes its list and empty-state view. Closed screens should stop getting updates and should not be kept alive.

Right now ConnectActivity builds a DeviceListChangeListener inline and passes it to DlnaManager.getInstance().addDeviceListener. It keeps no reference to it, and nothing ever removes it. The manager is a singleton holding a deviceListeners collection, so every ConnectActivity ever created stays reachable. Each one still updates its adapter and emptyHint whenever discovery changes. The manager only has an add method, so I give it a matching removeDeviceListener that removes from deviceListeners. In the activity I keep the listener in a field and unregister it in onDestroy after super.onDestroy(). Unregistering in onPause/onResume would also work, but registration happens in setup, so destroy is the symmetric place.

The same leak pattern exists with the Lelink SDK listeners in MirrorActivity and QuickActivity, so their onDestroy methods clear the browse, connect and play listeners. A test should destroy one ConnectActivity and open a second one, trigger a refresh that finds devices, and wait for the open one's emptyHint to go GONE. It should then assert that the closed one's emptyHint stays VISIBLE.